When a like request fails, the error handler in the subject comment adapter can crash if the error has no message. A late failure can also write a rolled-back count onto a recycled row that now shows a different comment. The failure path should neither crash nor touch the wrong row.

The onError callback checks e.getMessage().toString().contains("赞过"). If the exception has a null message, that throws a NullPointerException inside the error handler itself. The fix is to test getMessage() for null and call contains directly, since toString on a String adds nothing. In the non-"赞过" branch, the handler rolls the comment back to unliked, sets the count to newLikeNum-1, and then writes to mTvLike. Because the callback is asynchronous, by the time it runs the holder may have been rebound to another position. The view update would then show the wrong comment's count. So I update the view only when mComments is non-null, mPosition is within bounds, and mComments.get(mPosition) is still the same comment object.

The model changes stay unconditional, so the data stays right even when the view is skipped. FloatSubjectAdapter has the same handler and needs the same two guards. A test should cover an error with a null message and a holder that is rebound before the error arrives.